The deduction screen still casts the values it reads from the month lookups in WebApiExt: a String cast on the name from getMonth() and an Integer cast on the number from getMonthInt(). The lookups are probably typed now, so the casts are noise and give lint warnings. Drop them, and keep the month handling working as it does today.

In DeductionNew the month is resolved in three places. When an existing deduction loads, its month number goes through WebApiExt.getMonth() to get the name that spin_month should select. When a deduction is saved, and again when the month and year spinners set bulan and tahun, the selected name goes back through WebApiExt.getMonthInt() to get an int. Each call casts the result: String in the first, Integer in the other two. If those lookups return generic maps, which I expect but still need to check in WebApiExt, the casts are redundant and only hide the real types.

I'll remove the casts and keep the logic as it is. Assigning getMonthInt().get(month_name) to an int still unboxes the Integer, so a spinner name with no entry in the map would still throw a NullPointerException, just as the cast did. If the lookups turn out to be raw maps, the code won't compile without the casts. In that case the fix belongs in the WebApiExt signatures, not here. A test should check that a month number maps to its name and back to the same number.